Three inputs come out wrong today. "2*(1" parses even though a closing parenthesis is missing. "-a[2]" does not negate the indexed array element. "2*/4" silently drops the extra operator instead of reporting an error. Each should be rejected or evaluated correctly, because wrong terms currently pass through unnoticed.

In corespParent, the scan sets erg to pos2 whenever depth drops to zero. Probably, when the expression ends before a closing parenthesis is found, pos2 can sit at the string's length and still be taken as the matching position, so "2*(1" looks balanced. I'll only accept a match when pos2 is inside ausdruck. For the unary minus branch, getSignArgu builds the operand from the next token. For a parameter node whose getopera() is 18, which is an indexed array like a[2], that operand is only the name and the index tokens are lost. In that case I'll take the name plus the next three tokens, the bracket, the index and the closing bracket, and leave getSignArgu unchanged for every other operand.

The branch that handles an operator following another operator has an inner chain of checks with no final else. So "2*/4" falls through and the "/" simply disappears. I'll add an else that sets ergok false and prints the existing "two operation were entered after each other" message. The tests should check that "-a[2]" gives -5 while a[2] is 5, and that "2*/4" and "2*(1" both parse to null. The existing corespParent and "(((1)" cases must keep passing.